The Dagger factory and members-injector classes carry the annotations `@e_2` and `@r_2` from `dagger.internal`, and those names say nothing about their purpose. They should use descriptive annotation names, the same ones across every factory and injector, so the DI code is readable and easy to maintain.

Today `NpsPresenterMembersInjector` is annotated with `@e_2` and `@r_2`, imported from `dagger.internal`. Its siblings have the same problem: `NpsPresenterFactory`, the nickname presenters' factories and injectors, and the identification model factories. Several of these already use `ScopeMetadata` next to them, and `AuthCredentialsFactory` has a third such name, `s_2`. From how the two annotations sit beside `ScopeMetadata`, `e_2` probably corresponds to `QualifierMetadata` and `r_2` to `DaggerGenerated`. That is the mapping I apply everywhere, with `s_2` becoming `ScopeMetadata`. In this file only the two imports and the two annotation lines change. The class body, providers and injection order stay the same.

This only works if `QualifierMetadata` and `DaggerGenerated` actually exist under `dagger.internal` with compatible retention and targets. That still needs a look. I also need to search for remaining uses of `e_2`, `r_2` and `s_2`, including fully qualified ones such as `@dagger.internal.e_2` in `VerifyEmailFragmentMembersInjector`, and then decide whether the old types can be deleted. A full compile of the DI graph is the check that matters.